The settings tests under Robolectric break each other. When one test changes AppCompat's night mode, that mode and the activities of earlier tests carry over into later tests. AppCompat then tries to recreate those old, never-destroyed activities and trips over Robolectric's looper state. Each test should start and end from a clean night-mode state so results don't depend on test order.

AppCompatDelegate holds process-wide statics: the default night mode, and a set of live activity delegates, sActivityDelegates. Robolectric doesn't destroy activities from earlier tests, so those delegates stay registered. When a later test calls setDefaultNightMode, AppCompat recreates every registered activity. For stale ones, that recreation removes a looper sync barrier that Robolectric's reset has already dropped, and the test fails for reasons unrelated to what it checks. Resetting only the night mode isn't enough. Calling setDefaultNightMode itself triggers the recreation, so the delegate set has to be emptied first.

The field is private, so I'll clear it through reflection, cast to a Collection so I don't depend on its concrete type. Then I'll set MODE_NIGHT_FOLLOW_SYSTEM. I'll put the same method under both @Before and @After: this covers a test that changes the mode and also protects tests in other classes run after this one. A comment should explain why the reflection is there. The check is simply that the night-mode tests pass whatever order they run in.